Rotating the device or otherwise changing configuration while the video cropper screen is open breaks the saved video player state: the previously retained playback state is not recovered correctly and the screen can crash. After a configuration change, the cropper should pick up where it left off.

In both setup paths the activity calls getLastNonConfigurationInstance and casts the non-null result straight to AVEVideoPlayerState. Because the class extends AppCompatActivity, the framework-level retained instance probably belongs to the AndroidX component layer and is its own wrapper object, not the object this activity handed over. The cast would then fail with a ClassCastException on recreation, or the state would never reach videoPlayerState. The AndroidX-supported channel for an activity's own retained object is getLastCustomNonConfigurationInstance, so I switch both call sites to it. I keep the same null check and cast.

This only works if the activity supplies its state through onRetainCustomNonConfigurationInstance, not through onRetainNonConfigurationInstance, which AndroidX probably does not allow to be overridden. I still need to look at how the state is saved. A test should rotate the device mid-playback and confirm the screen comes back without crashing and with the same player state.